When a photo post is submitted while offline (for instance, no OSS upload keys are available), it fails and stays in the group as an unsent, failed entry. Nothing sends it again once connectivity returns, so the user's post is silently stuck. Pending photo posts should go out automatically when the network comes back, just as shared news posts already do.

Today the send path in CreateTwAct's Commit uploads the pictures and posts the message. On failure it leaves the row uncommitted, with isCommitting set to "N". ShareCommitService, which ConnectionChangeReceiver starts when the network returns, only inherits ShareNewsCommitService's behaviour. That handles the "news" extra and nothing else, so a failed photo post never gets a second attempt. I want the service, after the inherited handling, to query the uncommitted rows via MsgDao.getUnCommitMsgsWithTempId with type "10" and run a fresh Commit for each one. The TripShare is rebuilt from the stored message JSON. Reusing Commit rather than writing a parallel upload path keeps the success and failure bookkeeping in one place. That means Commit and its constructor have to become public, and the class docs should say who retries. I also guard against a null list from the DAO.

The test has to pin down the whole loop. Log in and join a group, compose a post with a photo and text, and submit it. Then wait until the single pending row is marked "N". Next, make OSS ready and start ShareCommitService the way the receiver would. Finally, assert that nothing is pending and that the server's message contains the text.